LabelUtil needs to look up a frame's bookmark by name and register a cloned run under a bookmark name. Frame2 has no way to provide these bookmarks today, so those callers cannot compile or run against it. Frame2 should expose a bookmark collection keyed by name that supports lookup and registration of runs.

Frame2 is mostly stubs already. isTopLevel returns false, and createFrame returns null even though ResourceLoader2 inserts its result at the cursor. Nothing on Frame2 gives access to bookmarks, yet LabelUtil calls getBookmarks() and then lookup(name) and register(name, run, flag) on the result. I am adding getBookmarks() in the same stub style, returning null. I am nesting the result type as a static class inside Frame2 rather than making it a separate top-level type, because it refers to Span2 and the build excludes that. It is a plain HashMap from name to Span2.

Callers only pass the third boolean to register; they never show what it means. So I accept it and ignore it instead of guessing at meaning. Registering an existing name replaces the old run, and looking up an unknown name returns null. Since getBookmarks() itself returns null, I should check whether LabelUtil's path null-checks it before dereferencing. A test should probably check that register followed by lookup returns the same run, and that looking up a missing name returns null.